A NumericEntry that has been deserialized has no listener lists. Registering or firing selection, unselection or value-changed listeners on it then fails. The copy constructor can also lose the copied minimum when that minimum is above zero, because the bound is rejected. Both a deserialized entry and a copied entry should behave like the original, with working listeners and the same bounds.

The four listener lists, selectedUserListeners_, selectedListeners_, unselectedListeners_ and valueChangedListeners_, are transient. readObject calls defaultReadObject and then initControl, but nothing rebuilds those lists, so they are null after deserialization. Any add or fire call on them will probably throw. The fix is to create them empty in readObject, right after defaultReadObject and before initControl, in case initControl or anything it triggers touches them. Listeners from before serialization are not brought back; they stay empty by design. I am updating the field comment so it says that. I still need to check that nothing else assumes these fields can be null.

In the copy constructor, the existing comment says setMinValue only accepts a min that is <= the current maxValue_, which is still 0 there. So a positive minimum gets dropped. Just swapping the order would break the opposite case: setMaxValue only accepts a max >= the current minValue_, so a negative maximum would be dropped. Setting the max, then the min, then the max again covers both cases. Tests should round-trip through serialization and then add and fire each listener type. They should also copy entries with bounds fully positive, fully negative and spanning zero, and check that both bounds survive.